The goods list decides whether to show the "starts soon" or "ends soon" tag by comparing the server's current time against each item's sale window. It still uses an older date helper. The other screens now classify the sale stage through a single shared call. This adapter should classify it the same way, so the tags match the stage used when an item is opened.

Right now the adapter calls DateUtil.compareDate(nowDate, sealStartTime, sealEndTime). A positive result shows startTimeTag and hides endTimeTag. A negative result shows endTimeTag and hides startTimeTag. The checks are guarded by null tests on the start and end times and wrapped in a try. Elsewhere, ThemeActivity now gets its sale-stage value from DateUtil.compareSealTime with the same three arguments, where it used to call TimeUtil.getSaleStage. If this adapter keeps its own comparison, the tag shown on a card and the stage passed to ItemClickHelper could drift apart.

The smallest fix is to call compareSealTime in both places and leave the sign checks, the null guards and the visibility logic as they are. I need to confirm that compareSealTime keeps the same sign meaning, positive for not yet started and negative for ended or ending, and how it treats a zero or unparseable time. A test should pin down that the before-window, inside-window and after-window cases each set the right tag.